On the passport data screen, the screen-view analytics call goes through helpers with unclear names (an `a(...)` call on an `l4`/`nb` adapter), so it is hard to tell what event gets logged. The camera capture also passes a file-provider authority that probably does not match the app's provider, which would make taking a passport photo fail. The screen should log a proper screen-view event and the camera should work.

Right now `PassportDataFragment` imports `l4.AnalyticsAdapter` and `nb.AnalyticsProvider` and calls `AnalyticsProvider.getAnalytics().a(...)` with only a bundle from `getBundle()`. No event name is visible there. I want the call to read as Firebase's `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, using `analytics.AnalyticsProvider` and `params.AnalyticsAdapter`. `PersonalDataFragment` is moving to that same pair. `params.AnalyticsAdapter` only has a size constructor, so I am adding a secondary constructor that takes `screenName` and `screenClass`. It writes them under `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`, which lets the existing named-argument call stay almost as it is, read through `.bundle`. Hand-building the bundle in each fragment would repeat the key strings everywhere.

The camera path calls `FileProvider.getUriForFile` with "uz.asaxiy.ecommerce.fileprovider". That probably does not match the provider declared in the manifest, and a mismatch throws before `cameraLauncher` launches. I still need to check the manifest and change the string to "uz.asaxiy.market.provider". A test should check two things: the logged event is `SCREEN_VIEW` with screen name "passport_data", and the URI authority resolves without throwing.